The Robolectric screen tests each build their own starting state. Every test class opens the home screen through its own Intent boilerplate. Test data such as semesters, profiles and taken courses is written straight through DatabaseHandler. The course-deletion test in DersBilgileriTest also hardcodes semester id 1 instead of using the id the saved semester actually got. This repetition makes the upcoming semester tests tedious to write and brittle. Tests should open the home screen and seed stored data in one shared, readable way, and should assert against real ids.

Right now DersBilgileriTest's courses() builds a MainActivity Intent from RuntimeEnvironment itself, and MainActivityTest keeps its own private home() that does the same. The delete test builds a Semester by hand, saves it, then builds an OgrenciDers with setSemesterId(1). It finally checks GetCourseCountBySemesterId(1). That only works if the semester happens to receive id 1. Profile seeding in MainActivityTest is another block of raw setters. With a semester test class coming that needs profiles, semesters, catalogue courses and taken courses, copying this again is the wrong direction.

Since every screen test already extends Screens, I'm moving the helpers there. home() becomes protected, so DersBilgileriTest and MainActivityTest can drop their Intent and RuntimeEnvironment imports. There are also static seeding helpers: db(), profile(), semester(), course() and take(). I'm choosing a shared base class over a separate fixture utility because the tests already inherit open/click/column from it. semester() and course() return the stored id by looking the record up again by name or code, because the save methods don't hand one back. If nothing matches they throw AssertionError instead of returning a wrong id silently. db() binds to the application context rather than an activity, so it works before any screen is open.

DersBilgileriTest's delete case then uses the returned semester id both for take() and for the final count assertion. The test still pins down that deleting the second course confirms with the "ilgili dönem kayıtları da silinecektir" warning. It also checks that only FIZ101 remains and that the semester holds no courses afterward. I also want column() to read every adapter row, not just visible children, so longer lists don't quietly lose rows.